Tapping one of the nearby-place markers that a category search drops on the map does not reliably bring up the route and travel time for that place. A tap should load the route to the tapped place and label it with the place's name.

In MapScreen, the marker loop casts each entry of the incoming list to ListingItem to get its position. It tags the marker with that item's id and keeps markerData parallel to markers. The click side in PropertyView casts the same entries to ListingItem but compares tag against markerId, not id. So the id written on the marker and the field read back are two different things. PropertyCallback then labels the route with the item's address. The results behind these markers are probably place search results, not listings. Treating them as ListingItem looks like the mistake. Those casts sit inside a try, which may hide a failure as a silent no-op. I would rather not match against a second id field. Reading everything as PlaceResult ties the marker tag and the lookup to the same id.

MapScreen needs its import and both casts switched to PlaceResult. PropertyView should match on id and take position from the same type. PropertyCallback should label the route with name. Its callback interface also moves, from RouteCallback to RequestReadyCallback, so I still need to check that its method signature fits. The index captured for PropertyCallback stays valid only while markers and markerData are filled in step, which the loop already does. A test should tap a marker with a known tag and assert three things: the travel-time request goes out with a route URL built from that place's position, the route is shown with the place's name, and a tag that matches nothing triggers no request.